Several UI tests each carry their own identical private helper that presses a sequence of remote-control keys on the main activity, waits about two seconds after each press, and then collects the texts on screen. Because the same loop is copied into every test class, any change to the pacing or to how the screen is read has to be made in several places and can drift. The key-sequence step should live in one shared place that every test uses.

Right now InputNumberTest, ChannelCardTest, TvGuideTest, ReceiverScreenTest and ChannelSearchTest each define a private static keys(MainActivity, int...) method. Each copy loops over the codes, calls StartApp.press for each one, then StartApp.run(2000), and at the end returns StartApp.texts(activity). The copies are the same, and they are built only from StartApp helpers. That makes StartApp the natural home for the method. It already holds press, run and texts, along with launch and toMainScreen.

I'll add a package-level static keys method to StartApp with the same signature and the same behaviour. Since it sits inside StartApp, it can call press, run and texts without the class prefix. Then every test calls StartApp.keys and drops its private copy. Some call sites ignore the returned list and only use the method to move through the UI. That still works, because Java lets a caller discard a return value. I'm keeping the two-second pause exactly as it is, so no test's timing changes. I'm also not adding a parameter for the delay, since no caller needs a different one. Nothing else about the tests' flow or their assertions changes.

To check, the five tests should compile against the new StartApp.keys and pass just as they did before, with the same assertions on texts such as "2 Business Hour" and "Choose your receiver". I should also search for any other test that still has its own copy of the helper, so it can be switched over as well.